The unit a user picks on the forehead thermometer screen is stored on the device record through a forced conversion to a different type. The stored unit should keep the same type as the screen's unit value, so saved records and lists match exactly.

In this activity, when the measured unit (tempUnit) differs from mUnit, the code updates mUnit, writes it to mDevice with setUnit1((int) mUnit) and saves through DBHelper.getInstance().updateDevice. It does this in two places. The explicit cast means mUnit's type differs from what setUnit1 accepts, so the stored value is converted on every write. Because the device model's unit setter is being aligned with mUnit's type, the cast should come out rather than be kept. Otherwise the value keeps being converted, or the call may not compile if the new parameter type does not accept an int. Both call sites need the same treatment. The comparison with tempUnit and the updateDevice call stay as they are.

Other model types are probably being aligned at the same time. The activity test compares s.deviceId with a cast on HttpForeheadBean.getDeviceId(), and that cast should go too, so the assertion compares the values directly. A test should check that after a unit switch the persisted device unit equals mUnit. It should also check that the uploaded record still carries the right temperature and device id.